The Dagger factory classes in the module package, such as the comics view model factory, implement the opaque e.b.b_2 interface and null-check through e.b.c_2.a. Their meaning is hard to follow. They should use the standard Dagger factory and precondition types so the code is readable and behaves as before.

Right now PresenterModule_ComicsViewModelFactory implements b_2<ComicsViewModel>, and its static proxyComicsViewModel passes the module's comicsViewModel() result through c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear. From how they are used, b_2 probably plays the role of a provider-like factory interface, and c_2.a probably returns its argument or fails with the message. Dagger's own dagger.internal.Factory and Preconditions.checkNotNull fit that role, so I'm swapping the imports, the implemented interface and the call. The message text and the delegation to the module stay the same.

The same edit has to go into every sibling factory: Gson, Retrofit, Application, the comics database, the chat box interactor and presenter, the export presenter and the shared preferences. Any remaining e.b references still need checking so nothing mixes the two sets of types. A test should confirm that a module returning null still fails with that exact message, and that a non-null value comes back unchanged.